View model lookups across the app declare the factory returned by getDefaultViewModelProviderFactory with a project-local ViewModelFactory type. The AndroidX Fragment and Activity return androidx.lifecycle.ViewModelProvider.Factory, so the declarations and the owner interface don't agree with the library. The factory types should line up with AndroidX everywhere so the lazy view-model suppliers compile and interoperate cleanly.

In ViewModelLazy, three branches fetch a ViewModelStore, a factory and CreationExtras. Two branches get them from fragment.requireActivity() and the default branch gets them from the fragment itself. Each branch types the factory as ViewModelFactory. The values come from getDefaultViewModelProviderFactory on an AndroidX FragmentActivity or Fragment, which hands back ViewModelProvider.Factory. So the local type is wrong for the library and only works if ViewModelFactory happens to be assignable. The cleanest fix is to adopt ViewModelProvider.Factory as the single factory type across the project. The alternative, adding casts or keeping a parallel local interface, would leave two notions of "factory" in play.

This can't be done file by file. DefaultViewModelOwner's getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory. ViewModelFactoryProvider and DefaultViewModelFactory have to implement ViewModelProvider.Factory, which means their create overrides probably need to match its signatures. Every accessor and lazy supplier that holds the factory in a local needs the new type and import, and so does whatever consumes it, such as AsyncResultFetcher's constructor. Once nothing refers to ViewModelFactory, I'll check whether it can go. In this file the behaviour stays as it is: the same owner per branch, and the same getClass null checks. A test should confirm that each branch still resolves its view model from the expected store: the activity's for the first two branches and the fragment's for the default.